The page-colour spinner adapter reads its swatch colours and label string ids from two arrays on AddPageDialog that are called X0 and Y0. The names say nothing, so anyone reading the adapter, the PDF paper generator or the tests has to look up what the arrays hold. Give them descriptive names everywhere they are used, with no change in behaviour.

In both getView and getDropDownView, ColorSpinnerAdapter indexes AddPageDialog.X0 by position to set the fill colour of the swatch drawable, after the background has been set to black. It indexes AddPageDialog.Y0 by position to get a string resource id for the text1 label. So X0 is the list of page colours and Y0 is the list of their name resources. I'm renaming them PAGE_COLORS and PAGE_COLOR_NAMES. The fields are public statics read from several classes, so the rename has to happen at the declaration in AddPageDialog and at every use in the same pass, or the build breaks. PaperDocTask unpacks PAGE_COLORS into RGB channels by colour index. ColorListenersTest compares swatches against it. There are probably other callers as well, so I'll search the whole project for X0 and Y0. The same cleanup also renames FilterObserver's fragment fields, for example toolbar, title and editDisabled.

I'm keeping the arrays in place and not wrapping them in a getter, because that would widen the change beyond a rename. Positions and values stay exactly the same, so behaviour can't shift. The existing test already covers this: the row label reads "Cream" with swatch PAGE_COLORS[1], the drop-down row reads "Blue" with PAGE_COLORS[2], and the background stays black. It only needs to compile against the new names.